Robolectric tests that use the stub server share leftover state: the app's managers are singletons that outlive a test, so an account logged in by one test can still be current in the next. Every such test should begin as a freshly installed app: stub server running, empty repository, nobody logged in. That way results do not depend on test order.

Right now each server-backed test, in SaveGamePopupTest and the others, repeats the same two steps: StubServer.start() and then Repository.initWithContext with the Robolectric application. Those steps reset the server and the repository, but not LoginManager. Its current account survives from an earlier test in the same run. A test that assumes nobody is logged in, such as the LoginDialog or share-assignment tests, can then pass or fail depending on order. Adding a LoginManager reset to each test would copy the same three lines everywhere. I would rather put them in one ServerJobs helper, called freshStart, and have every test call it. ServerJobs already holds the shared login and create-game steps. The helper clears the account with setCurrentAccount(null). Other singletons may hold state too and still need a look.

In SaveGamePopupTest the popup flow is indirect. The event is posted once only so that it triggers the publish-options load, and then posted again. I would rather have the test load the options itself through UploadCenter.loadPublishOptions(main), as the main screen probably does when they are missing. It then waits for isPublishOptionsLoaded and posts the event once. That makes the precondition explicit. The test still pins down that the save button appears after the event. The other tests keep their own checks and only swap their setup for the shared helper.